The track's per-segment curve table and the helpers around it have names that say "slope" and "height", but the values are how sharply the road turns left or right on each segment. Every lap's values add up to a full circle, and they drive the turn indicator, the curb width and the road's sideways path. Anyone reading the racing, AI or track-packing code is misled into thinking the track has hills. I want the shared names and comments to say "curves" and "turn" instead, with no change at all to how races behave.

Today `RaceCanvas` holds `roadSlope`, one signed byte per segment. `loadTrack` fills it from packed nibbles: the low three bits index `slopeSteps` (0 up to 90), and bit 3 flips the sign through `1 - (packed >> 2 & 2)`. The first 8 entries are copied past `segmentCount` so lookahead can wrap. Nothing reads these values as elevation. The turn indicator takes their absolute value against 20 and 46 and uses the sign for direction. `distanceAlongRoad` turns them into an angle change fed to `sine`. Curved segments get a 192-wide curb instead of 96 and a different roadside object kind. `roadHeightBetween` adds them up over a distance, with partial segments at both ends, and returns the net heading change. The rules test asserts that a track's values sum to ±360. So these are curvatures in degrees, and the "slope" and "height" names are simply wrong.

The cause is naming, not logic, so I am renaming and leaving the arithmetic alone. The array becomes `roadCurves`, the step table becomes `curveSteps`, and the summing helper becomes `roadTurnBetween`. I did think about a bigger cleanup, such as wrapping the array behind an accessor or splitting magnitude from direction. But the hot loops in rendering and in `Racer`'s speed-limit precomputation index the raw bytes directly, and a behaviour-neutral rename is much easier to review. Keeping these as public static fields keeps every caller's shape the same.

These names are public and used elsewhere, so the rename has to reach every reference together or the build breaks. `Racer` reads the array in its per-segment speed-limit loop, including the `j + 1` neighbour near the wrapped tail. It also calls the summing helper in `advanceFrame`, whose comment describes the lower 32 bits as a road height value. That comment should say it is the road's turn over the distance moved. `RulesTest` sums the array directly. The track-packing tool's comment about the nibble format names the step table by its old name and needs the new one. I will search the project for any other reference before I finish.

Some local variables inside `RaceCanvas` still carry the old idea: `heightDelta` and `totalHeightDelta` in `distanceAlongRoad`, and `slope` in the roadside-object loop. I am keeping this change to the shared names and comments that other code depends on. The locals are private to their methods and can be tidied separately without touching any caller.

There are no edge cases in behaviour, because every expression keeps its operands and order. The array is still sized `segmentCount + 8` with the same wrap copy. The packed decode keeps the same masks and shifts. `roadTurnBetween` keeps the same `<< 8` fixed-point scaling and the same partial-segment terms at `from` and `to`. The only real risk is a reference I miss, and the compiler will catch that.

For testing, the existing check that the curve values of each loaded track sum to ±360 is the right guard, and it now reads the renamed array. It confirms that loading and decoding still give values that sum to a full circle. A full build is the other half of the check. If practical, replaying a race and checking that the turn indicator and AI speed limits match earlier behaviour would add confidence, though the rename alone should not move any number.